The public helper in CommonUtil that checks whether the current user may use a product is named `cheFunction`, which reads like a typo. It makes the API hard to find and awkward to call. It should be called `checkFunction`, and callers, log messages, comments and tests should use that name. Its behaviour must not change.

The name `cheFunction` is the only problem. The method takes a product code and a `BaseListener<Boolean>` and reports through `success` or `error`. The name has also spread elsewhere. Both `Log.e` calls inside it use the "cheFunction: " prefix, and a comment in the neighbouring method compares its use of `ResponseUtils.isSuccess` with this method's use of `ResponseBaseUtils.isSuccess`. I rename the method and update those log prefixes and the comment so that log searches and code references agree. I do not otherwise touch the method body, because this is a rename only.

I could keep a deprecated `cheFunction` that forwards to the new name. I don't, because the callers I know of are in this project: `CourseDetailActivity.checkFun` and `PurchaseRulesTest`. Other callers of this public static method may exist, so I still need to search the project for any remaining references before the build breaks on them. In the test class I update the call, the doc comment on `check`, and the two test method names. Those tests already cover the not-logged-in message and the rejected-token case, and they should pass unchanged apart from the name.